The activity code has several single-use local variables that add noise without adding meaning. One is a boolean flag that only feeds the debug-logging call. Another holds the stack-trace string shown in the error alert. Three more hold the labels for the quit dialog's buttons. They make the code longer and harder to scan. The code should be tidied so these values are used inline. The debug setting, the error dialog and the quit dialog must behave exactly as they do now.

In the activity's setup, `isDebug` is declared as `true` and then passed straight to `mHelper.enableDebugLogging`. In the exception handler, `exceptionAsString` is declared, assigned from `sw.toString()` after the stack trace is printed into the `StringWriter`, and only then passed to `alert.setMessage`. In the quit dialog, `positiveText`, `delTitle` and `negativeTxt` each hold one label ("Quit", "Keep Playing", "Rate Me") and are each read once. None of these is reused or changed, so they are just indirection. The name `delTitle` also misleads, because it labels the neutral "Keep Playing" button. I'll inline each value at its single point of use.

I considered pulling the labels out into string resources or constants. That goes beyond a local cleanup, because it would need resource files that other code may depend on. Inlining keeps the change inside this one file. Order matters in the error handler: `sw.toString()` must still be called after `e.printStackTrace(new PrintWriter(sw))`, so the inline call has to stay inside `setMessage`, which comes after the print. Behaviour should be identical. Debug logging stays enabled. The alert still shows the full stack trace. The dialog keeps the same three button texts and listeners. There's no new logic worth a dedicated test. A quick manual check that the quit dialog shows all three labels correctly, and that the error alert still shows a trace, should be enough.